The parser's checked exception is being renamed to ParseException2 in the parser package, and some handlers still declare the old ParseException (one even imports a separate one from the xml package). Every element handler, including the table row handler, should declare ParseException2, so callers catch a single type and the project compiles consistently.

TableRowHandler extends ScopedHandler and overrides startElement. It currently imports the parser package's ParseException and declares it in the throws clause. Then it calls super.startElement, resets rowHidden, and hands off to the props handler. Java does not let an override declare a checked exception its parent does not allow. So once ScopedHandler and OfficeXmlParser's handler signatures switch to ParseException2, this override stops compiling until its import and throws clause follow. The same fix is needed in SymHandler, SpacingHandler, ShadingHandler, SectPrHandler, SectPrChangeHandler and TableCellHandler. It is also needed in ValueElementHandler, which drew its exception from a different package and also constructs and throws it.

I only change the type. I keep the body and the rowHidden reset as they are, so behaviour stays the same. I could add a subclass or an alias for the old name instead, but that would leave two types for callers to catch. I still need to check the other handlers and any catch sites in the project for the old name. The build is the main check. A test should also confirm that a non-"val" attribute in ValueElementHandler still raises ParseException2.